The error-parsing helper still goes through the older HTTP wrapper types and the generic error reporter. The rest of the API layer now works with Retrofit responses directly and records failures through the shared Crashlytics utility. Callers should be able to pass a Retrofit Response straight in. Conversion failures should still be recorded, and the default error model should still come back.

Today parseError takes a ServerResponse wrapper and gets a raw BodyConverter from RetrofitService.retrofit. It reads the public errorBody field and casts the converted result to MDDapiErrorResponseModel. An IOException goes to ErrorReporter.report, and a fresh default model is returned. The sibling classes are moving to CrashlyticsUtil and to plain Retrofit types, so this helper is left using the old wrapper and reporter. I want it to accept retrofit2.Response<?> and to hold a typed Converter<ResponseBody, MDDapiErrorResponseModel>. That removes the cast, and the body is read through response.errorBody() instead of a field.

The IOException branch stays the same except that it now calls CrashlyticsUtil.recordException, so it still returns the fallback model with the default text. errorBody() can be null on a response, and I should check how the converter handles a null body. Every caller that passes a ServerResponse needs updating. A test should pin two things: a valid error body parses into the model, and a malformed one returns the default instance.